The view lookups in MainActivity's onCreate wrap each findViewById call in an explicit cast to WebView, ProgressWheel, ImageView or TextView. That adds noise and draws redundant-cast warnings. The lookups should read cleanly and keep binding the same views.

In onCreate, after setContentView(R.layout.activity_main), I assign mWebview, mProgress, ivSplash and tvLoading by calling findViewById and casting each result. findViewById is generic on the view type, so the compiler can infer the type from the field being assigned. The casts do nothing at compile time and clutter the setup block. I drop the casts and leave the IDs, the fields and the order of lookups as they are. If a layout ID ever points at the wrong view type, it still fails at runtime with a ClassCastException, so nothing about failure behavior changes.

The nearby comment says connectivity is checked only at creation, and that offline pages get no splash or progress handling. That is a separate behavior and I leave it alone here. No test needs to change. Launching the activity and confirming the webview, progress wheel, splash image and loading text all bind is enough to show the lookups still resolve.